The web fragment needs two helpers that the library's extension utilities do not offer yet: looking up a typed child view by id inside an inflated view, and sending the user to the app store page for a package, with a referrer, when an intent: link targets an app that is not installed. Without them the fragment cannot be built.

Today the utilities file offers lazyViewById for activities and fragments, plus a Fragment.startActivity(action, url) that wraps the Uri in an Intent. WebFragment already imports find and installPackage from this package, so I add them here. I write find as a View extension returning T?. It casts findViewById's result unchecked, so I suppress that warning. Null stays possible because the id may not be in that subtree, and callers such as progressBar treat it as nullable. I make installPackage a plain function that takes a Context rather than an extension, so the fragment can pass its activity.

The store URI is market://details?id=… with the referrer passed through Uri.encode. A referrer often carries its own & and = pairs, and left raw they would split into separate store parameters. If no store app is present, startActivity throws. WebFragment's shouldOverrideUrlLoading documents that it catches such exceptions and falls back to loading the URL, which probably covers the intent: branch that will call this. Tests should pin the started intent's action and data, with a referrer containing & and =, and check that find returns null for a missing id.